The view binding classes, including the team detail binding, are tied to a custom ViewBinding2 interface and ViewBindings helper in an unrelated logger package. They should use the standard AndroidX view binding types instead, so they work with ordinary AndroidX tooling and don't depend on that package.

Right now ActivityTeamDetailBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. The binding keeps a private ConstraintLayout rootView and exposes the header as a nested LayoutMyTeamHeaderBinding. The same pattern runs through many binding classes in several modules. I want this one to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for lookups, the same as its siblings. I'm swapping types rather than keeping a local interface because the AndroidX interface is the one that library code expects.

The class body stays as it is. That only works if the root-view override matches ViewBinding's getRoot signature and if the ViewBindings helper calls line up with the AndroidX helper, so both need a check. The project also needs the viewbinding dependency on its classpath. Callers that type a variable as ViewBinding2 probably need updating. A compile, plus a bind() call on an inflated layout that checks the root and the nested header, should pin this down.